The material allocation list plugin is hard to read in several places. Some local names are misleading: a value read from the "source" parameter is called `key`, a list of error rows carries an unexplained numeric suffix, and a loop over general IDs calls each element `costcenter`. There are also casts and boxing wrappers that add noise without doing anything. I'd like these spots tidied so the names say what the values are and the calls read plainly. Behaviour must stay exactly the same: same filters, same messages, same delete and allocation results.

This is a readability pass over the plugin with no change in behaviour intended. The spots I'm touching are small and spread out, so I'll take each one and confirm it only affects how the code reads, not what it computes.

In `isMatchCondition`, the value pulled from `paramMap` under the key "source" is stored in a local called `key`, and then compared to "GardHomePlugin". That name suggests a map key when it is actually the source identifier, so I'll call it `source`. The comparison stays a constant-first `equals`, so a missing entry still yields false without a null problem. In the allocation result handling, the error rows from `allocResult.getErrorList()` are held in `errorList3`. The suffix is unclear and nothing else in that branch competes for the name, so plain `errorList` works. The null and size checks and the call to `MessgeBoxUtils.showDetailsMessageBox` keep the same arguments. At the end of the file, the helper that joins a collection of `Long` IDs into a comma-separated string names its loop variable `costcenter`, even though the parameter is just `ids`. Renaming it to `id` matches what the method actually handles. The empty case still returns "0", and the `substring(1)` trimming of the leading comma is untouched.

Next are the casts. In `delete()`, the result of `selectedRows.getPrimaryKeyValues()` is cast to `Object[]` before it goes to `OperationServiceHelper.executeOperate`. That method probably already returns an `Object[]`, so the cast is redundant. I'll drop it, but I need to check the declared return type so that overload resolution on `executeOperate` doesn't shift to a different signature. Likewise, the result of `SerializationUtils.fromJsonString(resJsonString, AllocResult.class)` is cast to `AllocResult`. If that method is generic on the class argument, the cast does nothing. I'll confirm its signature compiles without the cast. The surrounding try/catch that logs and leaves `alloc` null stays as it is.

In the query that builds a `QFilter` for cost account and period, values are written as `Long.valueOf(Long.parseLong(...))`. Passing `Long.parseLong(...)` directly to `filter.and`, which takes the value as an object, autoboxes through `Long.valueOf` anyway. The filter therefore still receives a `Long` with the same value, and parse failures throw the same `NumberFormatException` at the same point. I'm deliberately leaving `Long.valueOf(useOrg)` on the org filter alone, because `useOrg` may not be a primitive long and that call may be doing real work.

I considered broader cleanup, such as extracting the repeated `ResManager.loadKDString` calls or reworking the message-box branch. But that would mix structural change into what should be a trivially reviewable pass, so I'll keep the scope to names and redundant conversions. Because everything stays local to methods and private helpers, no other file needs to change. I'll only confirm the two casts are truly redundant so the build stays clean.

For tests, the main thing to pin down is that behaviour is identical. `isMatchCondition` should still return true only when "source" is "GardHomePlugin", and false for other values or a missing entry. The ID-joining helper should return "0" for empty input and a comma-joined string with no leading comma otherwise. The cost account and period filters should still carry `Long` values equal to the parsed page-cache strings.